The wheel editor changes saved wheels even when the user never saves. If I open an existing wheel, edit its items or title, and then back out, the edits are already in the wheel. Saving should be the only way an edit reaches the wheel, as it already is for the theme. Also, picking a theme and then picking the wheel's current theme again leaves the other theme highlighted. Finally, the banner ads on the main, chooser, new-wheel and editor screens are never torn down when those screens close. They should be released with the screen.

In the editor, currentEntry is a static entry. When I open an existing one, onCreate assigns wheel = currentEntry.wheel, so the title watcher and the item edits write straight into the entry's own WheelData. The class comment says this openly. The theme works differently. It is kept in selectedTheme and only copied onto currentEntry.theme in the save branch. So cancelling drops a theme change but keeps every item and title change. Other screens probably read that same entry, so they would already show the unsaved edits.

The fix follows the pattern the theme already uses. For an existing entry I edit a copy, new WheelData(currentEntry.wheel), and in the save branch I assign currentEntry.wheel = wheel next to the theme assignment, before the add-or-broadcast step. For a new entry the wheel is the one the entry was built with, so that assignment does nothing harmful. The existing entry keeps its identity and only its wheel is swapped, so the update broadcast still refers to the same entry. Another option is to snapshot the entry and restore it on back. I prefer the copy because then there is nothing to undo on the many ways a screen can close. I need to check that WheelData has a copy constructor and add one if not. It must copy the item collection itself, not just the reference, or item edits would still leak into the entry through a shared list. I also update the class comment and the save-branch comment so they no longer describe in-place edits.

The theme highlight bug is in the click handlers. Each handler sets selectedTheme, and then calls both updateButtons(true) and selectTheme only when the chosen theme differs from currentEntry.theme. If I pick theme B on an entry whose theme is A, and then pick A again, nothing redraws and B stays highlighted. I move selectTheme out of the condition so the picked theme is always shown. updateButtons(true) stays inside the condition as before. The analytics event is already logged in every case. Each theme button has the same shape, so all of them get the same change.

For the ads, each of these activities creates a MoPub banner in adView and never destroys it. I add an onDestroy override that calls adView.destroy() before super.onDestroy() in this editor, in NewWheelActivity and in ChooseWheelActivity. MainActivity already has an onDestroy that unregisters its receiver and releases the wheel controller, so there I add the destroy call to that existing method.

There are a few edge cases. selectedTheme can be null at save time, and the existing null check covers that. A save with no edits now still replaces the entry's wheel with an equal copy, which is fine. Rotation or recreation of the activity would run onCreate again and make a fresh copy from the entry, so unsaved edits are probably lost then. That is a separate concern I am not addressing here.

Tests should cover these cases. First, editing an existing wheel's title or items and leaving without saving leaves the entry's WheelData unchanged, and saving does apply the edits. Second, picking a different theme and then the original again highlights the original. Third, for the main, chooser, new-wheel and editor screens, calling the instrumentation's destroy on each one leaves its MoPubView with a null ad view controller. The services test already builds those four screens, so the destroy check fits there.